Throughout the menu scenes, sprites get their blend mode set with bare integers such as 770 and 771 (and in one place 1 and 771). Anyone reading PauseMenu, MainMenuScene, OptionsMenu or FadeTransition has to remember that these are OpenGL blend factors and which ones they are. That makes the code hard to review and easy to get wrong when a new sprite is added. The blend setup should read as the standard OpenGL factor names, so the intent of each call is obvious. Rendering must not change.

In the pause menu eight elements call `a(770, 771)` right after construction. That covers the background, the resume, restart, main-menu and exit animated sprites, the achievements sprite, its background panel `achb` and its label `achlb`. In this position the two-int `a` looks like the engine's blend-function setter, taking a source factor and a destination factor. 770 and 771 are the OpenGL values for source alpha and one-minus-source-alpha, the usual straight-alpha blend. Nothing about that is wrong at runtime. The problem is that the numbers say nothing to a reader, and `a` is an unclear name, so the literals are the only clue to what the call does.

I'll replace the literals with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from `javax.microedition.khronos.opengles.GL10`. These are the platform's own constants, and they compile to the same int values, so the emitted calls are unchanged. I'm choosing them over a project-local constant or a helper like `setAlphaBlend(sprite)` for two reasons. The GL names are what anyone familiar with OpenGL expects to see. A new constant would also be yet another name to learn on top of an already opaque API. A helper would also hide the one call I'd like readers to recognise. The file only needs the new `GL10` import alongside the existing andengine imports.

The same pattern shows up elsewhere, and I want the whole codebase consistent. FadeTransition's `fadeOut` sets the blend on its full-screen rectangle. OptionsMenu does it on `granSprite` and `granname`. MainMenuScene does it on the background, electricity, door, panel, lamp, gran, light, the scaling menu item, lamp light and foreground. Each of those files gets the same import and substitution.

One call is different. LastScoreListener uses `scoreText.a(1, 771)`, a source factor of 1, which is premultiplied-alpha blending for text. There I'll write `GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA` and not fold it into the common pair, because changing the factor would visibly change how the score text composites. In the same listener, `TypewriterText tw` is a local alias used only to attach the `BestScoreListener` modifier. I'll call that directly on `menu.scoreText` and drop the now-unused `TypewriterText` import. Further files probably use the same literals too, and I should search for any remaining `770`/`771` blend calls so none are missed. I must also make sure not to touch unrelated integer arguments, such as the `0, 0, 0, 0` colour call in `fadeOut`.

For edge cases, the only real risk is replacing a literal with the wrong factor. 770 must map to SRC_ALPHA, 771 to ONE_MINUS_SRC_ALPHA and 1 to ONE. If I got one backwards, sprites would render with inverted or opaque alpha. Since the values are compile-time constants, a mix-up would not show up as a compile error, only visually.

Testing is mostly a check that nothing moved. Ideally I'd assert that the blend source and destination fields on a constructed pause-menu sprite equal 770 and 771, and that the score text ends up with 1 and 771 after the listener fires. Failing that, a visual pass over the main menu, options, pause menu with its achievements panel, and the fade transition should show identical translucency.